Uploading several files stops at the first path that is null, empty, or points to a missing file. Later files are never uploaded and the completion callback never fires, so the caller hangs. Such entries should be skipped, the remaining files should still upload, and completion should still be reported.

Right now uploadFiles recurses by index through paths. When a path is null or empty, or the file is missing or has zero length, it shows a toast at most and returns without going further. The old comment says the same thing: nothing more is sent, later paths are not uploaded, and completeCallback is not called. The recursion only moves on from the upload-success path, so one bad entry stalls the whole chain. I will make both failure branches call uploadFiles with index + 1. That way the end condition is still reached and completeCallback fires. I prefer this to filtering paths first, because the indexes in rdmMap have to keep matching the original positions.

A skipped index leaves a gap in rdmMap. PubActivityContent.replaceHtmlImage loops up to rdmMap.keySet().size(), so with a gap it would miss the last entries. It has to loop over imgUrls.length instead and let a null lookup leave that src unchanged. Tests should cover a middle entry that is missing, a last entry that is missing, and all entries invalid, and check that completeCallback still runs.